When someone edits a contact's email, the field is a plain text input. It does not offer the email suggestions that are already loaded. Typing a full address is slow and easy to get wrong. The field should suggest matching emails as the user types so they can pick one.

Today EmailEditField builds a RecordEditInputField from a BaseRecordEditTextFieldState. It passes state.email, the label, the mask state and the error. It wires onTextChange, onClick (which calls onDropdownClicked), onDragStop, onDelete, onLabelClick and onFocusChanged. state.emailSuggestions is never passed in, so the user gets no suggestions. I could bolt a dropdown onto the plain input field, but the project already has RecordEditAutocompleteField with its own state type, BaseRecordEditAutocompleteFieldState, which takes a suggestions list. Switching to it reuses that behaviour instead of building a second one.

The autocomplete API has different callbacks. Text changes go through onValueChange, and the label callback is onLabelSubmitted. There is no onClick, so onDropdownClicked is no longer called from here. I still need to check whether that parameter becomes dead or is still wanted by callers, and whether onLabelSubmitted fires at the same moment onLabelClick did. Drag, delete, focus, masking, error and field actions carry over unchanged. A test should check that typing shows matching entries from emailSuggestions, that picking one reaches onTextChanged, and that an empty suggestion list behaves like the old plain field.